The sticker/GIF panel (ZalvaNorPanel) is out of step with the contracts it implements and uses. The popup lifecycle interface, the draggable list's item listener, the GIF source and its callback have new method names, and the panel still overrides and calls the old ones, so the module fails to build. The panel needs to follow the current contracts and keep its behaviour exactly as it is. That covers its lifecycle answers, its item-load stats, and its search-versus-trending GIF fetch with the no-result handling.

The panel implements PopLifecycle and a DraggableRecyclerView listener. It currently overrides isModal, isFullScreen, keepsInputView, onRelease and onItemLoadStart. It calls gifSource.search or gifSource.fetchTrending with an anonymous GifCallback whose onSuccess it overrides. Those interfaces now declare different names, so every one of these @Override annotations points at a method that no longer exists. The calls into the GIF source do not resolve either. updateArrowMargin is also marked @Override, but the lifecycle contract no longer declares it.

I'm renaming in place and not touching any bodies: isPinned, isFloating, isDismissible, reset2, onItemIdChanged, search2, trending2 and onResult. Each one keeps the value or logic it has today. isPinned and isFloating stay false, isDismissible stays true, and reset2 stays empty. I'm relying on each old hook mapping one-to-one onto its new name. That pairing is worth a quick check against the interface docs, since a name like isDismissible is not an obvious synonym for keepsInputView. I'd rather not add bridge methods under the old names. Those would leave two entry points for one hook and would not satisfy the interfaces anyway.

updateArrowMargin stays public with the same body and only loses @Override. Something probably still calls it directly, so the other call sites need a look. onItemIdChanged still forwards position and id to PopupStatsReporter.onItemLoadStart, so the stats reporting does not change. In the fetch, the branch condition is untouched. A non-empty keyword that isn't "trending" in any case goes to search2, and anything else goes to trending2. Both still ask for 20 items with locateCode and showModel. Inside onResult, null or empty data still leads to showNoResult.

Tests should cover the following. A keyword such as "cats" goes through search2, while an empty keyword and "TRENDING" go through trending2. Null and empty results both show the no-result state. onItemIdChanged reports the same position and id to the stats reporter. The lifecycle getters return false, false and true. The build compiling is the first check.